The parent/child bind code in HistoryRepairAiAdapter is hard to follow. Locals such as `position1` and `mapBean1` say nothing about what they hold. Each Glide image load is split into a throwaway `RequestBuilder<Drawable>` variable that is used once. Two imports exist only to support those variables. Anyone reading the expand and collapse logic has to work out which bean is the parent and which position is the live adapter position. I want the adapter easier to read and maintain, with names that say what they hold, and no change to how the list expands, collapses or loads images.

In `onBindViewHolder`, the parent branch builds rounded-corner `RequestOptions` with a radius of 18. It stores the Glide chain in a `RequestBuilder<Drawable>` named `apply`, then calls `into` on the parent image. It sets the title, then reads `holder.getAdapterPosition()` into `position1` and the bean at that index into `mapBean1`. If one of that parent's children matches `mStyle` and the parent is not yet expanded, it inserts the children in reverse at `position1 + 1`, marks the child selected, sets the parent expanded and posts `notifyDataSetChanged`. The click listener reuses the same names. It collapses by removing at `position1 + 1` once per child, or expands by inserting in reverse with a notify after each insert. Then it swaps the arrow icon. The child branch repeats the stored-builder pattern with `drawableRequestBuilder`.

Nothing here is broken in behaviour. The issue is readability. `position1` sits next to the bind `position` parameter, so it reads like a typo rather than the adapter position taken at bind or tap time. `mapBean1` sits next to `mapBean`, which hides that it is the parent whose children are being moved. The one-shot builder variables add noise, and they are the only reason `Drawable` and `RequestBuilder` are imported.

My plan is to rename the locals to `adapterPosition` and `parentBean` in both the bind path and the click listener. I will chain `.apply(requestOptions).into(...)` directly in both branches, and drop the two imports. I will also update the comments that name `position1 + 1` so they still match the code. I am not extracting a helper for the expand and collapse code, even though the reverse-insert loop appears twice. The bind path notifies once through a posted `notifyDataSetChanged`, while the click path notifies per item. Merging them would change notification behaviour, and that is beyond a naming pass. The click listener keeps reading the position at tap time rather than capturing the bind `position`, for the reason its comment gives.

On edge cases, the arithmetic and conditions stay exactly as they are. The `childList.size() == 0` early return, the reverse loop bounds, the `1..childList.size()` removal loop and the `isExpand` checks all keep their current form. I am not touching how `getAdapterPosition()` behaves when the holder is detached. If that needs hardening, it deserves its own look rather than being slipped into a rename.

Other files get the same kind of cleanup. In the activity, `title` becomes `ratio`, and the explicit `(double)` cast can go because `progress * 0.01` already promotes to double. The loop variable `string` becomes `repairStyle`, and `mDialog` becomes `builder` for the `AlertDialog.Builder`. I should grep for any other use of the renamed locals or imports in this adapter so nothing is left half-renamed, and confirm the file still compiles without the removed imports.

A test should pin the behaviour that must not move. Binding a parent whose child matches `mStyle` should produce parent, A, B, C in original order, with that child selected and the parent expanded. Binding the same row again should insert nothing more. Tapping an expanded parent should remove exactly its children, and tapping again should restore them in order. Both image loads should still apply the radius-18 rounded-corner transform.